DorsaniaAdapter2 no longer compiles. Its onCreateViewHolder inflates the footer and item layouts through an inflater field named mInflater, and that name no longer resolves. The adapter needs to build again so the Dorsania list still shows its items and its refresh footer, with no change in behaviour.

Today onCreateViewHolder checks the view type. For the footer type, 14, it inflates refresh_footerview into a ProgressStateView. For any other type it inflates dorsania_item, binds it with DorsaniaItemBinding and wraps it in a DorsaniaViewHolder along with listListener. Both branches go through mInflater, which no longer compiles. Other files in the same round are moving to renamed base-class members: mLayoutManager becomes layoutManager, skeletonScreen becomes loadingHelper, mEntrance becomes entrance, and getRealLayoutId becomes getRealLayoutId2. So the inflater this adapter inherits is probably now exposed as mLayoutInflater. I still need to confirm that against the base adapter.

The smallest fix is to point both inflate calls at mLayoutInflater. I could declare a local inflater from parent.context instead, but using the inherited one keeps this adapter consistent with its siblings. The footer check against 14 and the binding logic stay the same. I should search the file for any other use of mInflater. A test should check that type 14 yields a ProgressStateView and that other types yield a DorsaniaViewHolder.